The challenge link-game fragment no longer builds. The option bean, the home activity's school and wait state, and the network helper's success callback now expose Kotlin-style properties and parameter names. The fragment still calls the old Java-style getters, setters and callback name. I need it updated so the project compiles again, with the drag-and-link game behaving exactly as before. That covers hovering, swapping, linking, answer checking, the answer string sent on submit and showing correct answers. Sibling challenge fragments are getting the same treatment, and this one should match them.

The fragment drives a drag-to-link game. It copies each option into a `ChallengeLinkGameOptionBean` and splits the copies into top slots and bottom draggable items. It then uses the integer `animation_type` on each bean as a small state machine: 0 means resting, 1 means raised while the finger hovers, and 2 means linked. On submit it marks each pair with `is_right` as 1 or 2 and builds `answerContent` as "top,bottom" pairs joined by "|". If any pair is wrong it puts the home activity into a waiting state. Every access to these fields goes through Java-style accessors such as `getAnimation_type()`, `setAnimation_type(…)`, `set_right(…)`, `is_right()`, `setSelected(false)` and `getAnswers_optionname()`. The activity is reached through `isSchool()` and `setWait(true)`.

The need comes from the other side of those calls. The bean and the activity are being expressed as Kotlin properties, and the request helper's success lambda is now named `onSuccess` rather than `onNext`. When the callee is a Kotlin property, Kotlin code cannot call its accessor as a method, so every one of these call sites has to become property syntax. The naming follows Kotlin's rule for properties that start with "is": `is_right` keeps `is_right` as its getter and uses `set_right` as its setter, and `isSelected`, `isWait` and `isSchool` behave the same way. The old calls were the Java view of exactly these properties, so the rewrite is mechanical. `set_right(1)` becomes `is_right = 1`, `setSelected(false)` becomes `isSelected = false`, and `setWait(true)` becomes `isWait = true`. Any remaining Java callers probably still compile unchanged, which I should confirm elsewhere in the project.

I'm keeping this a straight syntactic translation rather than taking the chance to restructure the state machine. For example, I could replace the magic numbers 0, 1 and 2 with an enum. That tidy-up is tempting, but it would mix a behavioural risk into a build fix. The other fragments being updated alongside are doing the same plain conversion, so the codebase stays consistent. The `onSuccess` rename is a named argument at the `getChallengeQuestionLink(...).getData(...)` call. Its body still assigns `it.result.list` to `questionBean` and calls `setData()`, and the empty `onError` stays as it is.

The edge cases are mostly about not changing semantics while converting. In the swap branches, the order of assignments matters. The local `bean` is taken from `listBottomBean[position]` before that index is overwritten. The item moved into `position` is then reset to 0, and `bean` is set to 2 afterwards, so the final state matches the old setter sequence. In one branch `bean.animation_type` is first copied from the item at `bottomNum` and then later overwritten with 2. That redundancy stays as written. The `!!` on `answers_optionname` in the correct-answer comparison stays. So does the `homeActivity?.isSchool!!` force-unwrap, which still throws if the activity is null, as before. `startAnimation` still sets type 1 back to 1 in its hover branch.

Beyond this file, each place that used the old accessors on these beans and on the activity needs the same treatment. The callers of `getData` that pass `onNext` by name also need it; positional callers are unaffected. I need to search the project for the remaining old-style calls rather than assume the visible fragments are the only ones.

A test should pin down behaviour rather than syntax. Dragging bottom item i onto top slot j swaps the two bottom items and leaves both the moved item and slot j at type 2. Dropping back on the item's own column resets it to 0. Submitting with all pairs correct marks every `is_right` as 1, produces an `answerContent` like "A,1|B,2", and leaves the wait flag untouched. A wrong pair marks 2 and sets `isWait` to true. The correct-answer view rebuilds the bottom list in the order of `correctList`.